When the pooled connection factory cannot get a connection from the pool, getConnection logs the error and hands back null. Callers then fail later with a confusing null pointer, far from the real cause. A failed connection should be reported at once, with the pool's error attached. Separately, loading settings from a properties file leaves the file open.

Right now getConnection catches the SQLException from the pool, logs it, prints the stack trace, and falls through to return null. The Javadoc even says that null is the contract. Every caller that uses the result straight away then gets a NullPointerException with no link to the real error. The mirror problem in SimpleConnectionFactory is worse, since it can return a stale or closed connection. Because the ConnectionFactory interface's getConnection declares no checked exception, I can't simply rethrow the SQLException. Instead I throw an IllegalStateException with the SQLException as its cause. I keep the logging and update the Javadoc to say the method now throws.

While I'm in this file, initialize(String propFile) opens a FileInputStream and never closes it. I'll wrap the load in try-with-resources. Callers that checked for null probably need a look, along with anything that built up state on a null connection, such as TableCreator. A test should check two things. First, a save the database refuses surfaces as a RuntimeException and the stored data stays unchanged. Second, a table that wasn't created on an earlier failed call gets created on the next one.